The boot receiver hard-codes the preferences file name, the saved-link key and the log tag, while the main activity keeps its own copies of these values. If either side is renamed, relaunch after boot silently stops finding the saved board link. Both sides should share one definition.

Right now BootReceiver reads the saved link from preferences named "screen" under the key "link", and it logs under "StudioScreen". Nothing ties those literals to what MainActivity writes. If someone renames the store or the key in the activity, getString returns null, Links.isBoardLink rejects it, and the receiver returns quietly. Boot relaunch breaks with no error. The log tag could drift the same way and scatter log lines under two names.

I'm pointing the receiver at MainActivity.PREFS, MainActivity.KEY_LINK and MainActivity.TAG. I probably need to add or expose these on MainActivity, and make the activity's own preference writes use them too. I'll have to check the activity's read and write sites myself. The same cleanup already moves the pairing URL and assets host into Links, but the preferences and tag belong to the activity, so they live there. The values must stay "screen", "link" and "StudioScreen", or links saved before an update would be lost. A test should save a link through the activity's path and confirm the receiver reads the same one back.